The post list adapter expects each item to carry a PostAbstract. The rest of the app, including the post view holder, repositories and other list adapters, now works with ThreadInfo2, so items from those sources throw ClassCastException when bound. The adapter should accept ThreadInfo2 items so these posts display.

Right now onBindViewHolder in PostAdapter takes posts!![position].data and casts it to PostAbstract, then passes it to holder.bind. PostViewHolder.bind is changing to take a ThreadInfo2, and the data sources and other adapters are moving to ThreadInfo2 as well. The cast and the class doc comment are now out of step with that. If the cast stays on PostAbstract, the code probably won't compile against the new bind signature, and even where it does, every row would throw.

The fix is small. I change the cast target to ThreadInfo2 and update the doc comment so it still states the rule: every item's data must be a ThreadInfo2, or the cast throws. The local name postAbstract can stay, since it is only a name. The click handler is set on each bind using the post now shown in the row, so it needs a check that the fields it reads exist on ThreadInfo2. I also need to confirm that whatever fills posts now wraps ThreadInfo2 in UnknowData. A test should bind a ThreadInfo2-backed item without a cast error.